On the splash screen, when the startup request fails, the app refreshes the domain and retries once. If that retry also fails, the failure is silently dropped: the error handler never runs and the user gets no error path. The failure after the one retry should reach onException with the actual error, as the code comment already promises.

Right now retryWhen gets a notifier built by zipping the error stream with Observable.range(1, 1). The first error pairs with 1, triggers DomainSwitcher.refreshDomainWithCallback, and the flatMap turns it into a 5-second timer, so one resubscription happens. When the second error arrives, the range has already finished, so the zip just completes. retryWhen treats a completing notifier as a completed sequence. The subscriber therefore gets a completion, not an error, and onException never sees the failure. The comment claims the opposite.

I'll widen the range to two elements so the second error still pairs with something. I'll keep that throwable in a one-slot final array, since the anonymous classes can only capture finals. In the flatMap, any value above 1 maps to Observable.error with the saved throwable, which sends it downstream to onException. For the second attempt I must skip the domain refresh, so it returns early before that call. The array is created inside call, so it belongs to one retryWhen subscription. This keeps the current structure and avoids rewriting it as a counter inside a flatMap over attempts. A test should check three things: the first failure refreshes the domain and retries after the timer, the second failure delivers that exact throwable to onException without a second refresh, and a successful retry carries on normally.